On the vehicle tracking screen, picking a map type from the options menu (normal, hybrid, satellite and so on) before the map has finished loading goes wrong. The activity either fails on the selection or the choice is lost, so the map comes up in a type the user did not pick. A choice made while the map is still loading should be kept and shown once the map appears. Users on slow devices or networks can easily open the menu that early.

Right now onOptionsItemSelected in Track_vehical writes the chosen constant into map_type and then calls mMap.setMapType(map_type) with no check. mMap is only set once the map is handed over, and that is probably done in onMapReady. So a menu pick that comes before that point calls a method on null and fails. The comment beside it says the type is applied straight away, which assumes the map already exists.

I plan to keep map_type as the one place the choice is stored and only call setMapType when mMap is non-null. In every other case the stored value waits. I could queue the change or call getMapAsync from the menu handler, but a stored field that onMapReady reads when it runs is simpler. It does mean onMapReady must actually apply map_type to the new map, and I still need to check that it does. If it doesn't, it needs a line to do so. I'll also update the comment to say that onMapReady applies the choice before the map loads.

The test should recreate the early-pick case exactly. It creates, starts, post-creates and resumes the activity without letting the main looper run, so the map hasn't been delivered yet. Then it selects R.id.satellite through a RoboMenuItem, makes the activity visible, gets the map through mapFragment.getMapAsync, waits for it, and asserts that the map type is MAP_TYPE_SATELLITE. The activity gets torn down in a finally block.